Click handling for list rows, snackbar actions and buttons goes through a shared dispatcher that is selected by integer codes. This makes it hard to see what a click actually does. Each click site should state its own behaviour directly, so the code is readable and safe to change.

Today the option row in the select bottom sheet attaches a `new ClickDispatcher(10, this, this.item)` on every bind. The number 10 picks the behaviour somewhere inside the shared `ClickDispatcher` class. That behaviour is probably toggling: deselect when the row is selected, otherwise select. I want to confirm that inside the dispatcher before I replace it. I'll write that logic in place as a lambda on the root view. It calls `item.deselectItem` or `item.selectItem` with `itemInfo.getId()`, based on `isSelected`. The lambda captures `this`, so it reads `isSelected` when the click happens, not when the row is bound. Because `isSelected` is fixed at construction, both give the same result.

The other click sites that use the dispatcher get the same treatment. These include the shop empty button, the point card cell, and the atom error snackbar. After that the `ClickDispatcher` imports can go. I'll only delete the two classes themselves, `app.ui.ClickDispatcher` and `app.ui.clicks.ClickDispatcher`, once I've checked that nothing else references them. A test should check that clicking a selected row deselects its id, and clicking an unselected row selects it.